The logistics list in the shop order screens builds its per-parcel image grid with its own grid adapter class. The same grid should instead come from one shared grid adapter in the mine adapter package, so every screen uses a single implementation and fixes only have to land in one place.

Right now MineShopOrderLogisticsListAdapter, when a parcel has images, takes the first image URL from getImgList() and then creates a fresh MineShopOrderLogisticsGridAdapter from the context and the full image list. It sets that on imageGridView and makes the grid visible. The comment explains why a new adapter is created on every bind: a recycled row must not keep the previous parcel's images. A near-identical list adapter elsewhere does the same. The grid adapter is being consolidated into LogisticsGridAdapter under com.taldabex.community.mine.adapter, so I switch this adapter to import that class and construct it with the same two arguments.

I keep the per-bind construction rather than reusing one adapter per row, because the recycling reasoning still holds. LogisticsGridAdapter needs a matching (context, image list) constructor and the same cell rendering. That class and any removal of the old grid adapter live in other files and still need a look. A test should bind a recycled row to two parcels with different image lists and check that the grid shows only the second parcel's images.